Every response callback in the link screen, and across the other screens that talk to the DVR, decides success by comparing the result code against a bare literal zero. The meaning of that zero is written nowhere, so readers must guess that it means "communication OK", and if the success code ever changes, every check must be found and edited by hand. I want all these checks to compare against one named success code that the whole app shares. Behaviour must stay the same: the same error and success paths, and the same permit releases.

In this activity, each response handler takes a packet string and an int result. It treats any result other than 0 as a failure. That covers respCmdDiscover, respGetInformation, respStartLiveView, respSetCommand, respSetCommandFw and respCmdOpInfo, plus the firmware handlers in the inner class: respTransmitFw, respUpdateFw, respUploadFw and respResetSystem. On failure, most of them log and post msg_COMM_ERROR or msg_COMM_ERROR2. respCmdOpInfo, respUpdateFw and respUploadFw also call smp.release() on that path. The logic is fine. The trouble is that the literal 0 carries the contract "the request succeeded" with no name, and the same literal is repeated in many activities.

The app already has a shared Contants class, and some screens import it from kr.e777.UB500DVR. So I will compare every result against Contants.COM_OK rather than 0. Before I rely on it, I need to confirm that COM_OK holds exactly the value the network layer passes to these callbacks on success. If it does not, this turns from a pure rename into a behaviour change. The check stays a plain inequality. Any value other than the success code is still an error, as it is today, and no code gets reclassified.

I considered two other routes. One is a small isOk(result) helper on BaseActivity. The other is to change the callbacks to take an enum or a boolean. The helper would hide the comparison behind one more indirection for a one-line test. The enum would ripple through the callback signatures in APIUtil and every caller, which is much more than this cleanup needs. A named constant keeps each handler readable where it sits and touches only the comparison.

This has to go beyond this file to be worth doing. LocalVideoActivity, SaveVideoActivity, SettingDateCurrentActivity, SettingNetworkActivity, SettingActivity, SaveListActivity, SettingSystemActivity and LiveVideoActivity all have the same `!= 0` pattern in their response handlers. Where a file does not import Contants yet, it needs the import. This activity probably imports it already, but I should confirm it compiles. I also need to search the rest of the project for other result-code checks against 0 so that none are left behind. The parameter names vary: result, errorFlag, respMsgId, Err, errorcode, nOkCount. So I should search by the pattern of the response-handler check, not by one name.

On edge cases, the branches I must not disturb are the semaphore releases. respUpdateFw and respUploadFw release before returning, so the permit is released only once on the error path. respCmdOpInfo releases on error without posting a message. A careless edit that reorders those branches could double-release or leak a permit and stall later requests, so I only swap the operand and leave the bodies alone. The remaining handlers keep their logging and error posting in the same order as before.

A test should feed each handler the success code and one non-success value, such as 1 and a negative number. It should check that the success path runs for the former, and that the matching error message, msg_COMM_ERROR or msg_COMM_ERROR2, is posted for the latter. For the handlers that own smp, it should check that the available permits go up by exactly one on the error path. That confirms the switch to the named constant leaves every branch where it was.